The presenter injectors take parameters typed as the cryptic `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. Those names say nothing about what is being injected. The injectors should take the readable framework types for the image loader and the app manager, matching what the presenters actually hold.

Today `injectImageLoader` on ScoreWithDrawRecordPresenterInjector takes a `c_2` and stores it in `mImageLoader`. `injectAppManager` takes an `f_2` named `dataCache` and stores it in `mAppManager`. The presenters themselves are moving their `dataCache` and `imageLoader` fields to `AppManager` and `ImageLoader`, and replacing the cryptic calls with `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`. An injector still typed on `c_2`/`f_2` would no longer line up with those types. So I switch the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters.

I keep the method names, parameter names and assignment targets as they are. That includes the `dataCache` parameter landing in `mAppManager`, so every call site keeps compiling. The same retyping has to happen in the sibling injectors, SportRecord, AbnomalGlucose and SelectDept. In SelectDept the method names look swapped relative to their parameter types, and I leave those names alone. A compile of the whole presenter package is the real check. I should also confirm that `mImageLoader` and `mAppManager` in the base class are declared with these types.